The board grid cell that wraps each note card has fallen out of step with the code around it. It still expects the drag state as a bare offset, checklist toggles keyed by item text, and an older note-action type. It also calls drag-follow and bounds helpers under names that no longer match the classes the board uses. On top of that, it is private to its file, so the board screen can't build it. The board should compile again, with each card following drags, reporting its bounds and routing menu actions and checkbox toggles the way the rest of the board now expects.

Today `NoteBoardItem` is a private class. It takes `drag` as `MutableState<Offset?>` and builds its layer, positioning and dispose handlers through `followDrag`, `recordBounds` and `disposeBounds`. Its toggle callback takes a `String` item, and its action callback takes a `NoteAction`. The neighbouring code has moved on. `CardDragFollower` reads a `MutableState<CardDrag?>`, and `NoteBoard` now keeps `dragState` as a real state object it can hand down. `NoteMenu` emits `EditorAction`. The bounds helpers are the classes `RecordCardBounds`, `CardBoundsEffect` and `CardDragFollower`, all private to their own files. The cell can't type-check against any of this, and nothing outside its file can construct it.

I'll make the cell and those three helper classes `internal`. That keeps them visible across the board code without exposing them beyond the module, matching `dragToReorder` and `moved` going `internal`. The cell will take `MutableState<CardDrag?>` and build the helper instances directly inside the same `remember(bounds, note)` blocks. Keeping them remembered objects rather than fresh lambdas matters, because `graphicsLayer`, `onGloballyPositioned` and the `DisposableEffect` key then see the same instance across recompositions while the card is carried.

The toggle lambda will pass an `Int` index, since that is probably what `NoteCard`'s body callback now supplies. The action lambda will forward `EditorAction`. The remember keys for `open`, `toggle`, `action` and `del` stay as they are.

I also want to look at the `DisposableEffect`. Its key includes `discard`, which is rebuilt whenever `note` changes. That sits oddly beside the comment saying content edits keep the effect, so it deserves a check, though it isn't what I'm fixing here.

Tests should cover a few things. A checkbox tap on a card should reach `onToggleItem` with the right note, the item's index and the checked flag. A menu choice should arrive at `onNoteAction` as the matching `EditorAction`. A carried card should follow the `CardDrag` held in the board's drag state.